The Baidu map adapter no longer lines up with the shared map-layer API that the Google, AMap and OSM adapters now use. It still refers to the old location-mode enum, the old layer-entry base classes and an id accessor named `reset()`, which reads as if it changes the item. It also converts the device location with a helper whose name suggests the wrong direction. The Baidu adapter should build against the shared API again and behave as before. Overlay ids must stay stable, location modes must map as they do now, and the device position must land correctly on a Baidu map.

Today the adapter keeps its location state in a `LocationDisplayMode` field that starts at DISABLE. `setLocationMode` stores the mode first, turns Baidu's my-location layer on or off, and re-applies the configuration only when a location is already stored. `toBaiduLocationMode` maps SHOW and UPDATE to NORMAL, FOLLOWING and COMPASS to their Baidu counterparts, and anything else, DISABLE included, to NORMAL. Overlay creation writes the item's id into the extra-info bundle under `MAP_LAYER_ITEM_ID`. It then wraps the Baidu overlay in a MarkerItem, PolylineItem or TextOverlay, keyed by a second id lookup. Both lookups go through `layerItem.reset()`.

The need comes from the shared layer types. In the other adapters, item ids are read through `getLayerId()`: AMap previously called `reset()` and Google called `getId()`. The OSM adapter's polyline item now extends `MapLayerItem.StyledEntry` instead of `LineEntry`. So `MapLayerItem`'s nested bases are probably being unified under *Entry names, and the location enum is probably now `LocationMode`. This adapter still extends `StyledLayer`, `TextLayer` and `MarkerLayer` and still names `LocationDisplayMode`. It needs to follow those names, or it drifts from the other adapters and likely stops compiling.

I want renames, not local aliases or wrapper subclasses kept under the old names. The private `OverlayFactories` classes exist only so `isInstance` can tell the three item kinds apart. Pointing them at `StyledEntry`, `TextEntry` and `MarkerEntry` with unchanged constructors keeps that dispatch intact. The mapping in `toBaiduLocationMode` keeps the same shape, just spelled against `LocationMode`. Every SHOW, UPDATE, FOLLOWING, COMPASS and DISABLE comparison has to move over together, or a mixed enum reference creeps back in.

The id is the subtle part. The code reads the id twice: once for the bundle and once for the returned item's key. The nearby comment expects those two to match. If `reset()` ever did what its name implies, the bundle value and the item key could disagree. Anything that looks overlays up by the bundle id would then miss. A plain getter makes the two reads agree by construction. I still need to confirm in `MapLayerItem` that `getLayerId()` returns a stable value and does not regenerate it. The comment above the bundle still talks about `reset()` and is worth a look.

For the location, `updateLocation` bails out on a null provider location. It then converts the point before building `MyLocationData`. The input is a device fix in world coordinates being drawn on a Baidu map, so the conversion must run world to Baidu. `fromBaidu` reads as the opposite direction. I need to check in `GpsUtil` that `worldToBaidu` does that conversion and takes the same argument type. If the old call really converted the other way, positions would have been offset, and this becomes a behaviour fix rather than a rename.

Tests should pin down the following:
- Marker, polyline and text items each come back as the right wrapper type.
- Each item's key equals the `MAP_LAYER_ITEM_ID` string in its bundle.
- An unknown item type yields null.
- `setLocationMode(DISABLE)` turns the my-location layer off.
- FOLLOWING and COMPASS map to Baidu's FOLLOWING and COMPASS, while SHOW, UPDATE and DISABLE map to NORMAL.
- A mode change before any location is stored does not touch the configuration.
- `updateLocation` ignores a null location.
- `updateLocation` places a known world coordinate at its expected Baidu position.